The loop in ProvisioingPluginProperties that merges task entries casts each element it reads from strList and returnList to String. Those casts add nothing now that the lists are typed. Compiler and IDE warnings about unnecessary casts clutter the build and hide real problems. The code should read cleanly without them and behave exactly as before.

In this loop, each element of strList and returnList gets an explicit (String) cast before being split on ":". The lists are probably declared with a String element type, since the same cleanup works across other classes where Iterator<String> and typed output-message lists already exist. If so, get(i) and get(j) already return String and the casts are redundant. They only produce unnecessary-cast warnings. Removing them changes no behaviour. A null element would still fail at split, just as it does today.

I should check the declared types of strList and returnList first. If either is a raw List or List<Object>, dropping the cast would break compilation. In that case the fix belongs in the declaration, not in removing the cast. I keep this change to the casts and leave the logging and the split logic alone. A compile with warnings enabled, plus the existing merge behaviour staying the same, covers verification.